The listener callbacks in the banner view, and their counterparts in the game-center, shortcut and jump helpers, use parameter and local names that mislead. In the banner view, `onMGCDownload` names its first argument as a game id and its second as a result code. The favorite callbacks use a field-style `mGameId` for a plain parameter, and the device-id locals include the misspelled `andriod_id`. Readers can easily wire the wrong value into a report or request. Every name should say what the value really is, and the events and requests sent must stay exactly the same.

In the banner view, `mgcListener` overrides `onMGCDownload(String gameid, String result_code)` with an empty body. `onMGCError` builds a JSON error event from `gameid`: it adds a ping summary under "ttl" when non-empty, the message under "msg", and the game state from `EventReporter.gameStateMap` under "gs" when non-empty. The favorite listener's `onFavorite` and `unFavorite` take `mGameId`. Each posts it as "game_id" to the favorite endpoint with type "1" or "2", then reports it as "gid" with an "opt" of "1" or "2". The user-info task reads the advertising id and Android id into `adver_id` and `andriod_id` and posts them as "gaid" and "aid".

The trouble is that these names do not match the values. For `onMGCDownload`, the first argument is probably a path and the second the game id. Calling them `gameid` and `result_code` invites someone to report a path as a game id as soon as the empty body gets filled in. I'll check the `GameJumpListener` declaration to confirm that order before settling on `path` and `gameId`. The `m` prefix on `mGameId` reads like a field, which it isn't. `andriod_id` is a typo, and `adver_id` doesn't match the key it feeds. I'll name the locals `gaid` and `aid`, after the request keys they fill, so the mapping is obvious.

I'm renaming rather than reordering logic or wrapping the values in types. The bodies are already correct for the values they receive; only the labels mislead, and a rename keeps runtime behaviour identical. The same reasoning applies elsewhere. In `SingleGameMenuListener.onShortCut`, the third and fourth parameters get swapped names and the call to `ShortcutUtil.createGameShortcut` is rewritten to match, so the same positional values still reach the same arguments. `ShortcutMenuListener.onShortCut` gets the same `iconUrl, appName` naming, and its oddly wrapped declarations are tidied. `tll` becomes `ttl` in both jump callbacks, and the `props0` locals in the native-game entry become `eventData`. `HistorySaveTask` and `FavoriteSaveTask` switch from raw `List` to `List<PlayRecord>`. That drops the cast and the doc warning about it, but their callers need a look to make sure they pass typed lists.

There are edge cases to check. Renaming `mGameId` to `gameId` inside the anonymous favorite listener could shadow a field or outer variable of the same name in the banner view, so I need to confirm none is read there. The same check applies to `gaid` and `aid` inside the runnable. I also have to keep the JSON and request keys untouched: "gid", "game_id", "opt", "ttl", "msg", "gs", "gaid", "aid", "uuid". Only identifiers change, never the strings sent to the server.

A test should pin down that payloads are unchanged. Invoking `onMGCError` with a known id and message should still produce "gid" and "msg", with "ttl" and "gs" present only when their values are non-empty. `onFavorite` and `unFavorite` should still post "game_id" with type "1" or "2" and report "gid" with the matching "opt". A shortcut test should assert that the icon URL and app name land in the same `createGameShortcut` positions as before.